Opening a product page from a link leaves the screen partly inconsistent. The SKU from the link is used in some places, but other logic still uses the SKU from the extras. Adding to cart can also send a stale SKU, and a failed price update can leave the progress spinner on screen. Link-opened pages should behave like normal ones.

When the activity opens from a URI, the code sets sku to the file name of the last path segment, but mCommonSku keeps the value from the extras. The comment even says so. Any code that reads mCommonSku, probably the detail load, related lookups or the fallback in add-to-cart, then works with a different product than the one the link named, or with null if no extras came with it. I'll assign mCommonSku = sku in that same branch and update the comment, instead of chasing every reader of mCommonSku.

In the click handler's else branch, addToCart uses whatever sku holds. After a variant or detail reload that can be out of date, so I'll refresh it from sProductDetail.getSku() first. That assumes sProductDetail is non-null on that path, which still needs a look. In the catch around priceChanges, iOSProgressHide isn't called, so an exception leaves the spinner stuck. I'll hide it there. A test should pin down that a link-opened page carries the link's SKU in both fields, and that add-to-cart sends the loaded product's SKU.